Stopping the queue service leaves in-memory consumers running. The consumer's shutdown does nothing, so its executor keeps running and accepts new work after the host stops the service. Stopping should stop each started in-memory consumer, so that later sends are rejected instead of processed. A consumer that never started should still stop cleanly. The error logged when executor creation fails also prints a literal "{0}" before the topic name, which should be fixed.

Today `InMemoryQConsumer.shutdown()` has an empty body. The executor created for the topic, which `TaskExecutor.getExecutor(topic)` can look up, is never shut down. Messages sent after the service stops still reach the processor. The fix is to get that executor and call `shutdown()` on it. I use a graceful shutdown and not `shutdownNow`, so work already queued can finish while new submissions are rejected. The edge case is a consumer whose start never ran, for example because startup was delayed or failed. There is no executor then, so I check for null and do nothing. While I'm in this class, I'm fixing the SEVERE log line. It joins "{0}" and the topic as plain strings, so the placeholder is never filled; it should just append the topic.

I still need to check that the stop path actually calls each consumer's `shutdown()`. A test should start the service and publish the startup notification. It should wait for the executor to exist, send one message and see it processed. Then it should stop the service, send again, and check that the second send is logged "Rejected" and the processor saw nothing new.